The conversation tests cover sending, replying, editing and deleting text, but nothing checks two things users rely on every day in a one-to-one chat. The first is seeing the other person's presence in the chat header: online, then "печатает…", then nothing once they disconnect. The second is attaching a photo from the gallery and sending it together with a caption. Both depend on the realtime hub and on the upload path, and either could break without any test failing. I want end-to-end tests for both flows, written in the same style as the existing conversation tests.

ConversationTest already drives SingleChatActivity against a local backend through helpers from ChatTestBase, such as signInToChat, openChat, send, await, lastMessage and view. Those helpers act as user 1 and check the store afterwards. What the suite lacks is a second live participant, so the subtitle on the action bar, which shows presence and typing, never gets exercised. The attachment popup and media picker are not driven either.

For presence, I don't want to fake incoming events. I'll open a real HubConnection to the local chat hub as user 2, authorised with a token from store.issueToken(2), so the server broadcasts exactly what a real device would. After start completes, the subtitle should read "в сети". Sending "sendTyping" with a SendTypingModel(2, 1, true) should change it to "Петрова Мария печатает…". Then I send the false variant and stop the connection, and the subtitle should go back to null. I stop the connection and await the end state rather than asserting each intermediate step, because the typing-off event and the offline event can arrive in either order. Whatever the order, the subtitle has to end up null. Each check goes through await because hub delivery is asynchronous.

For the photo, the flow is as follows. The test grants the storage permissions on the app shadow, clicks ivAttach and takes the latest PopupMenu. It then calls the menu's click listener with the item whose id is R.string.chat_attach_photo. I'm inferring from that lookup that the menu items use string resource ids as their item ids. That deserves a check, and if it's wrong the findItem call returns null. The click starts EmptyMediaActivity, which in turn launches the gallery for a result. Instead of depending on a real provider, I write a small file into the cache dir and return it as a file Uri inside ClipData. I use ClipData rather than setData because the picker probably reads multiple selections from clip data. Once rvAttachedFiles becomes visible, I send a caption. The test then checks three things: the stored message type is "file_image", body_html holds the text, and the first entry of attached_files.images_2 has type "jpg". The type comes from the extension, so the file has to be named with .jpg. Finally, the first row in rvMessages should show its rvImages view.

There's a concurrency problem. lastMessage is now polled inside await while the server thread writes messages. Reading the list and indexing its last element can race with inserts, and can see an empty list. So in ChatTestBase I'll wrap that read in synchronized (store). This only helps if the store's writers lock on the same object, which I still need to confirm. The empty-list case also matters: if no message exists yet, list.get(-1) throws. I still need to check whether await treats an exception as "not yet" or as a failure. Either way, it's worth knowing when reading any failure.

Writing these tests made me look again at GroupChatTest's new-personal-chat case. It waited for a chat whose members were exactly [1,4] and then read that chat's last message. That is fragile if the chat row appears before the message, or if the members order differs. I'll turn it around: wait for the message by its body_html, take the chain_id from it, and assert that the chat found by that id has members [1,4]. That waits on the thing that is actually sent and still checks the membership.

Taken together, the tests should pin down four things. Presence text changes with hub events from another user. Typing is attributed by name. Disconnecting clears the subtitle. A gallery image travels through upload into a file_image message that keeps its caption and its jpg type, and renders as an image row.